In the revenue-threshold reporting loop of FirebaseRemoteConfigHelper, the loop variable is named `s`. That hides the fact that it is a remote config key, and the same key is then used as the event name. The loop should read clearly without any change in behaviour. This is part of a wider cleanup of unclear names.

The loop walks every key from `remoteConfig.getAll()` and reads each one as a double threshold. When `curValue` is below that threshold and `nowValue` is at or above it, it logs a Firebase event whose name is the key itself, with a bundle holding the value and "USD" as the currency. The variable `s` does two jobs: it is the lookup key for `getDouble` and the event name passed to `logEvent`. The single letter hides both roles. Renaming it to `key` makes it plain that the config key doubles as the event name.

This is only a local rename. The comparison bounds, the bundle contents and the event call stay exactly as they are, so I don't need new tests. Existing tests that check a key fires once when a crossing happens, and not on a later call, should still pass unchanged. Nothing outside the loop refers to the variable. Similar renames in the ad manager (`clickCount`, `placement`, `rewardedAd`) are part of the same cleanup and can be done on their own.